In the macro management dialog, the Monter, Descendre, Renommer and Supprimer buttons can be pressed while no macro is selected, so they try to act on a row that does not exist. Renaming a macro to a name another macro already has silently replaces that other macro and loses its actions. The buttons should be usable only when they make sense, and a duplicate name should be refused with an error message.

Today jList1_valueChanged only enables Monter when the selected index is above 0, and enables Descendre whenever the index is below dlm.getSize() - 1. With no selection the index is -1, which passes that Descendre test. Renommer and Supprimer are never touched there, so they keep their default state. The handler also runs only on selection events, so the initial state after filling the list is whatever the buttons started with. I plan to add the lower bound to Descendre, enable Renommer and Supprimer only when a row is selected, and call the handler once with a null event after the list is filled. That is simpler than adding separate initialisation code that would have to match the handler. The rename code builds a new LinkedHashMap keyed by the names in dlm, so a name that collides with another macro probably keeps only one of the two entries. I will check listeMacros.containsKey before changing dlm, show an "Erreur" message and return. Keeping the current name has to stay allowed, so the check skips it when it equals ancienNom.

In MacrosTest I cast the dialog to DialGestionMacros and assert that all four buttons start disabled. The buttons have to be reachable from the test, so their access modifiers need a look. I also rename the first macro to "d", which is already taken, and expect an "Erreur" dialog. The existing assertions on the final macro map then confirm nothing was lost.